The payment-order grid row binder for the subscription payment page no longer matches the list adapter and table-helper API the other list pages now share. It overrides a bind hook and calls row-text and value lookups by older names, so it fails to build next to the sibling binders that already moved over. The binder should behave exactly as today: show the row's values in a two-column grid and store code, name, market and payment order into the matching item. It should do this through the same hook and helper calls the other binders use.

Right now JksxGridItemBinder extends FilterableListAdapter but overrides bindItem. It pulls the grid strings with helper.getRowTexts and fills stockCode, stockName, market and paymentOrder with helper.getValue(position, id, ""). The sibling binders, ZjbjGridItemBinder and HyzqPlItemAdapter, end up with a convert override, helper.getAllRowStrings and helper.getValueOrDefault. The page that owns this binder is also switching its imports and adapter type to FilterableListAdapter. So this binder has to follow, or it overrides a hook that probably no longer exists and calls helper methods by names the others have dropped.

I am only renaming and keeping the bodies as they are. The grid stays at two columns on view_otc_cc_gridview_text, and the column ids stay 2102, 2103 and 2945. The extra 2198 payment-order column that sets this binder apart from the zjbj one also stays, with the same "" default for missing values. I could keep a bindItem bridge in the base class instead. That would leave two names for one hook, and the other binders are already dropping it, so I won't. Whether the @Override on convert compiles depends on the base-class signature, which I still need to check.

The warning icon, warning text and volume EditText wiring below these lines stays untouched. The page still reaches items through StockApplyJksx.getApplyItems(owner), even though the item type behind it is being renamed, so I need to confirm that accessor keeps its name. A test should bind a row and check that the grid gets two columns of the row's strings. It should also check that the item at that position gets all four fields, and that each field falls back to "" when its column is missing.